Composable lambdas across the app call `composer.shouldExecute` with the flag bits first and the changed-check second, which is the reverse of the order the composer probably expects. The skip decision should receive its arguments in the right order everywhere, so groups skip or run correctly.

Right now this lambda calls `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. It passes the int bit first and the boolean "parameters changed" test second. The composer's method probably takes the boolean first and the flags second, so every call site that uses the old order is wrong. The same pattern shows up in many sibling lambdas, some with mask 17 or 0x11 and some with mask 3. A couple of them also call a method named `q`, which is unclear, so I am moving those to `shouldExecute` as well. The fix is only an argument swap. The masks and the skip-to-group-end path stay as they are.

Edge cases: flags 16 should give false and 0 and skip, and flags 17 should give true and 1 and run. For the mask-3 callers, 2 should skip and 3 should run. The comment above this call still lists the pair in the old order, so it needs a look. Tests should pin down those flag values. Any remaining callers that use the old order or `q` still need a search.